The PLC project thread has a few reliability gaps. A stop request may never be seen by the running thread. The properties file stays open after loading. The recorded start time is never set when the project runs. All three should be fixed so stopping, uptime reporting and file handling behave predictably.

PlcProject extends Thread, and needStop is a plain boolean. It is set from whatever thread asks for a stop and read by the project's own thread. Without volatile, the Java memory model lets the running loop keep a stale value, so a stop can go unnoticed. Making it volatile is enough here because it is a single flag write and read, with no compound update. That makes it simpler than adding locks. PlcProgram and NextStepListener get the same treatment for their flags, so the whole stop and step path is consistent.

The constructor calls properties.load on a FileInputStream that is never closed. I'll move the stream into a try-with-resources block so it closes even if load throws. The parseInt of input_size and output_size still fails construction when a key is missing.

startTime is declared but not set where run begins. I'll set it to System.currentTimeMillis() at the start of run, before devices are initialised. Anything computing elapsed time then measures from the actual start rather than from zero; those readers still need a look. A test could check that a stop requested from another thread ends run.